The licence dialog turns off Alt+F4, Esc and right-click closing so the user must answer with Accept or Decline. But the window manager's close request, such as the title-bar close button, can still dismiss it without an answer. That request should leave the dialog open too.

In the LicenseDialog constructor, allowAltF4Close, allowEscClose and allowRightClickClose are all set to false. Those flags only cover the dialog's own shortcuts. A WINDOW_CLOSING event from the window manager goes through Swing's default close operation, which for a dialog probably hides it. So the title-bar button gets around the stated rule. The simplest fix is setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) next to the other flags, with the comment updated to mention the window manager. I prefer that to a WindowListener that treats closing as Decline, because the intent is to force an explicit answer, not to guess one. FloatingDialog still needs a look in case it registers its own closing listener that disposes the window, which this setting would not stop.

AboutHelpLicenseTest should pin this down. It opens the licence from About, waits for the LicenseDialog, and dispatches a WINDOW_CLOSING event to it on the EDT. It then asserts the dialog is still showing. The existing checks follow: Accept closes the dialog and the About dialog stays open.